MoEngageEnrollmentManager builds its JWT request, its enrolment status update and its deregistration path on a stream type named n_2. Its operators have one- or two-letter names such as o0, U, S and i. Nobody reading the code can tell what these calls do without tracing them. Public methods such as requestMoEngageJwt and updateStatusRequest expose the same unclear type to callers. I want these methods to use the standard RxJava 3 Observable, with readable operator names. Enrolment, update and deregistration must behave exactly as before. The same cleanup is under way in other presenters and view models, and this class should match them.

Today requestMoEngageJwt returns an n_2 built from requestHandler.fetchWithKey(pushProxyService.getMoEngageJwt(value), "retrieveAccessToken"), followed by S(ApiResponseWrapperAlt::getResponseData). updateStatusRequest has two branches. With servicing enabled it returns n_2.i(emitter -> requestStatusUpdateWithTransmit(status, serviceType, emitter)). Otherwise it calls fetchWithKey under "updateCustomerEnrolStatus" and applies the same S mapping. Three callers take these streams and chain o0(SchedulerProvider.io()) and then U(SchedulerProvider.ui()). They wrap the result in u_2.t(...) and attach the A handler, and the first two also attach l. Those callers are the JWT retrieval path, the push-enrolment update and deregisterWithJwt.

The problem is readability. n_2 and its operators say nothing about what they do. The way they are used makes the meaning fairly clear, though. o0 and U always take a scheduler, in this file io first and then ui, so they are subscribeOn and observeOn. S takes a method reference that unwraps the response, so it is map. i takes a lambda that receives an emitter and is passed to requestStatusUpdateWithTransmit. The file already imports ObservableEmitter from io.reactivex.rxjava3.core, so i is Observable.create. I will rename the type and these four calls and change nothing else. subscribeOn stays before observeOn, and the same scheduler goes to each, so threading does not change.

I could have kept n_2 and added comments, but that leaves callers with the same unclear type in every signature. I could also have converted u_2 and its t, l, A and v calls in the same pass. I am leaving u_2 alone for now. Its mapping is less obvious from this file alone, and keeping the scope to the Observable side keeps the change easy to review. It also matches how the other files in this effort treat u_2. The cost is that I have to confirm u_2.t accepts a plain io.reactivex Observable. If n_2 was only a subtype or alias, it probably does, but I will check the declaration rather than assume.

The return types of requestMoEngageJwt and updateStatusRequest change. Every caller and any interface that declares them has to compile against Observable. LoginPresenter goes through the same move, including overridden methods such as requestServerRandomNumber and findAtmBranches, so interface declarations elsewhere have to move in step. I also need requestHandler.fetchWithKey to return something whose map yields an Observable. requestStatusUpdateWithTransmit should take the RxJava ObservableEmitter so the create lambda type-checks.

There are two edge cases. In updateStatusRequest, functionCode is assigned twice, so the serviceType copy must stay for the lambda to capture it. In deregisterWithJwt, the A handler still receives deregistrationError alongside the new exception, and that must not be disturbed. The servicing branch and the fetchWithKey branch must keep their separate keys and endpoints. The n_2 import goes and Observable comes in.

Tests should pin several things. requestMoEngageJwt emits the unwrapped response data from the wrapper. updateStatusRequest takes the Transmit branch when servicing is enabled and the fetchWithKey branch otherwise. The Transmit branch emits whatever requestStatusUpdateWithTransmit pushes into the emitter. With the schedulers overridden to run in place, a successful fetch reaches onJwtRetrieveSuccess and onUpdateStatusSuccess. A failing fetch reaches onJwtRetrieveFailure, onUpdateStatusFailure and, on the deregistration path, onDeregistrationJwtFailure, with the original deregistration error preserved.